The player only offers the subtitles that come with the stream. It should also offer the ones an outside subtitle search finds for the title. When one of those files cannot be fetched, the player should drop it from the list, show a message, and leave no subtitle selected.

Today `PlaybackController.extraSubtitles()` returns an empty list, and `loadSources` fills `subtitleTracks` only from the stream lookup's result. I plan to ask the outside search in `loadSources` on `Dispatchers.IO`, keep its answer, and merge it into `subtitleTracks` with `SubtitleLists.merge`. A failing search is caught and offers nothing, so it never breaks playback. I keep the deferred in `metadataJob`, probably so it is handled like the other background work. The search address is a system property, with no built-in default, and the test host (`AppScreen.useBackend`) has to set it to the stub backend.

The harder case is an offered track whose file is missing on the server. Choosing it must not leave the player stuck on a broken track. How the choose path currently reacts to a failed fetch still needs a look. The test should pin this down against the stub backend. It offers a French track and a German one. The test waits for two extra subtitles and chooses the German one. Then it checks that "These subtitles could not be loaded." appears, the German track leaves `getSubtitleTracks()`, and `getSelectedSubtitle()` is null.